In the functional navigation adapter, the three navigation methods for connected objects, exposed ports and exposing ports swallow any exception. They print a stack trace and return null. Callers cannot tell a failure from an empty result. Failures should instead surface as modeler errors that name the operation that failed.

Today getConnectedObjects, getExposedPorts and getExposingPorts each wrap their work in a try block. The catch for Exception calls printStackTrace and then falls through to return null. Callers get a null with no reason attached and probably hit a NullPointerException somewhere unrelated. I want each catch to rethrow as PLMxModelerException. I will pass the original exception as the cause, a context string such as "FLModeler::getExposedPorts", and a short message such as "Get Exposed Ports failed". With that in place the trailing return null is unreachable and can go.

I am keeping printStackTrace so existing logging stays the same. This only compiles if these methods, or the interface they implement, already declare PLMxModelerException, or if it is unchecked. That needs a look. Callers that currently null-check these results should also be reviewed so they handle the exception. A test should force the underlying navigation to fail and assert that PLMxModelerException is thrown with the original cause attached, not that null comes back.